The officer panel can leave the loading indicator on screen forever when a 11010 or 11011 response fails the success check, which blocks the player. The panel also keeps receiving second-clock ticks after it closes. Failed responses should dismiss the loading indicator, and a closed panel should stop getting clock updates.

In the response handler, the 11010 and 11011 cases only act when the success check passes. They store the command in pendingCommand and send a follow-up 11027 request, and the comment notes that the button and state change only after 11027 returns. When the check fails nothing runs, so the loading overlay shown for the original request is never cleared. I am adding an else branch to both cases that calls GameActivity.GAME_ACT.hidenLoading(). On success I leave the loading alone, because the 11027 round-trip is still in flight and that path probably clears it later. I should confirm that it does.

onClose is empty today. The panel is an Observer, and since the SecondClock singleton presumably holds it, it would keep getting ticks after closing. I am calling SecondClock.getInstance().deleteObserver(this) there. I still need to check where the panel registers itself. A test should check that a failed 11010 or 11011 hides the loading without sending 11027, and that a closed panel gets no more ticks.